When a subchannel event arrives over MQTT, the listener persists the payload on its own. It saves files, users and subchannels in a fixed chain, so it can drift from how the same message query payload is persisted elsewhere. Subchannel events should persist their payload the same way as every other place that receives a message query, so local data stays consistent.

SubChannelEventListener.processEvent currently builds its own persistence chain. It saves files through FileLocalDataStore with FileEntityMapper, then users through UserLocalDataStore, then subchannels through SubChannelLocalDataStore with SubChannelEntityMapper, and blocks on the result. That is a hand-rolled subset of the MessageQueryDto payload. Anything else the DTO carries is probably ignored here, and any later change to how message query payloads are stored would have to be copied into this listener by hand. The repository already has a MessageQueryPersister in the message data package. I delegate to it with persist(dto) and keep the blockingAwait so the method stays synchronous, as it is today.

I prefer this to adding more andThen steps, because those steps would copy the persister's logic and invite the same drift again. I still need to check what MessageQueryPersister writes and in what order. If it also stores messages or other entities, subchannel events will now write those too, which is probably the intent but should be confirmed. The SubChannel imports become unused and go. The File and User imports may still be used elsewhere in the file, so I should check before dropping them. A test should feed a MessageQueryDto with files, users and subchannels through processEvent and assert that all of them land in local storage, matching what the persister produces for the same DTO.